The preset delete callbacks use meaningless parameter names such as str, str2 and i. A reader cannot tell which string is the device ID and which is the picture name, or what the int in onError means. Give the parameters descriptive names. Behaviour must not change.

The PresetDeleteCallback constructor takes a DeviceManager, two Strings, a ResultCallback and an int. It stores them in this$0, deviceId, picName, callback and presetId. Right now the parameters are named str, str2 and i. The only way to tell that the first String is the device ID and the second is the picture name is to read the assignments. The onError(int i) method passes that int straight through as the first argument of callback.onResult, so it is an error code. PresetJpgDeleteCallback has the same onError, and I'll rename it there too so the two stay consistent.

This is a rename only. The argument order stays as it is, and I'm matching each name to the field it is already assigned to, so callers are unaffected. Naming the constructor parameters the same as the fields means the this. qualifiers must remain on the assignments. Those qualifiers are already there. The log text and the empty-string argument stay exactly as they are. No new test is needed beyond confirming that the code compiles and that onResult still receives the error code and presetId unchanged.